The tryOptional fallback in the URL launcher still uses PrivonorLog, SdkState and ErrorReporter.report with ErrorSeverity, while the rest of the SDK is converging on one logger and one error-reporting entry point. It should report and log through the same shared path as everything else, so that warnings are handled consistently.

Right now, when launching the URL throws, the catch block logs "tryOptional WARNING" through PrivonorLog. If SdkState is initialized, it sends the exception to an ErrorReporter tagged TRY_OPTIONAL at ErrorSeverity.WARNING. Otherwise it logs an error asking the caller to run PrivonorWave.initialize. In both cases launched is set to null, and callers only ever see a boolean. The problem is naming drift: the sibling try-optional blocks are moving to WaveLogger, ServiceLocator and SentryReporter2.reportThrowable with LogLevel.WARNING. If this file is left behind, it keeps depending on types that are probably being retired.

I'll switch to the same calls the other sites use. I won't pull the block into a shared helper here, because every site repeats it inline and doing that is a separate refactor. The control flow, the message text and the null fallback all stay as they are, including the uninitialized branch. After that I'll check that no references to PrivonorLog or SdkState remain in this file or its imports. A test should pin down two cases: with ServiceLocator initialized, a throwing launch calls reportThrowable with TRY_OPTIONAL and WARNING, and when uninitialized, nothing is reported and only the warning line and the initialize hint are logged. In both cases the result should be a boolean with no propagated exception.